Across our Moshi JSON adapters, the `JsonWriter` type is imported under the unclear alias `nw7`, so every `toJson` signature reads `writer: nw7`. Readers can't tell what the parameter is without checking the imports. The writer type should appear under its real name so these adapters are readable and consistent.

Each adapter imports `com.squareup.moshi.JsonWriter as nw7` and uses that alias only in the `toJson(writer: nw7, ...)` override. Here that is `GetSettingsResponseJsonAdapter`, and the same pattern repeats in many sibling adapters (`ClipPerformanceJsonAdapter`, `FramesJsonAdapter`, `CoverArtJsonAdapter`, `UpdateSettingRequestJsonAdapter` and others). The alias adds nothing. There is probably no other `JsonWriter` in these files to clash with, since `JsonReader` and `JsonAdapter` are already imported by their plain names. I still need to confirm that per file before switching.

I drop the alias from the import and write `JsonWriter` in the `toJson` signature. Nothing else in the body should refer to `nw7`, but I'll search each file to be sure. Otherwise it won't compile. The other aliases (`Moshi as ra9`, `Types as lee`) are equally unclear. I'm leaving them for a separate pass so this change stays small and purely about the writer type. Behaviour doesn't change, because the type is identical. Existing serialization tests should pass untouched, and a clean compile across all affected modules is the real check.